The Flutter handler functions that open the lottery, withdraw and login screens still cast the handler's activity to Context or Activity before passing it along. These casts are noise and draw unnecessary-cast warnings. The handlers should pass the activity directly, with behaviour unchanged.

Right now lotteryCodeAlert builds either a LotteryCodeDialog or a LotteryEntityDialog from `activity as Context` and info. Which one it builds depends on whether both limits are reached (bar >= max and num >= todayMax) or prizesSwitch is off. The withdraw handlers cast the same way, and openWebOrLoginAction casts handler.activity to Activity for LoginUtils.start. FlutterHandler.activity is probably already declared as an Activity, so these casts do nothing. They only keep android.content.Context and android.app.Activity imported for no reason. I would rather drop the casts and the unused imports than add a separate context property or helper. An Activity is already a Context, so each constructor and LoginUtils.start accepts it as it is.

One edge case needs a look. If activity turns out to be nullable or typed more loosely, removing the cast changes a runtime failure into a compile error. So before editing I'll confirm the declared type on FlutterHandler. The branch condition, the callbacks and dialog.show() stay exactly as they are. Checks should cover three things. Each branch still shows the right dialog. The suspended coroutine resumes through LotteryCodeCallback, LotteryEntityCallback and the withdraw dismiss listeners. A failed login still replies false.